The back button on the groups screens uses the deprecated non-mirrored ArrowBack icon. In right-to-left locales the arrow points the wrong way, and the deprecated icon probably raises build warnings. The back arrow should follow layout direction, with its behavior otherwise unchanged.

BackIconButton wraps an IconButton that calls onBack when tapped. Its content is an Icon built from Icons.Filled.ArrowBack with the content description "back". That icon is deprecated in favor of the auto-mirrored variant. The old icon always points left, so in an RTL layout it points toward the content and not back. I could mirror it by hand with a layout-direction check and a scale modifier. The library already ships Icons.AutoMirrored.Filled.ArrowBack, which flips on its own, so I swap the import and the reference instead.

Nothing else about the button changes. It keeps the same onClick wiring and the same "back" content description that screen readers announce. Other files may still use the old ArrowBack and need a look, but this change touches only this one. A UI test should check that the node labeled "back" exists and that clicking it calls onBack. A screenshot test under RTL could confirm the arrow is mirrored.